The reward-task list row binding stores the task bean and countdown in fields named mItem and mCountdown. These probably do not match the item and countdown fields that its base binding declares. Rows in the in-progress and ended task lists should show each task's data and live countdown.

Today setRowsBean stores the bean in mItem and raises dirty flag 0x2. The countdown setter registers the new CountdownBean in field slot 0, stores it in mCountdown and raises 0x1. executeBindings snapshots and clears mDirtyFlags, then reads mItem and mCountdown into locals called item and countdown. The base CountdownRewardBinding probably declares the fields as item and countdown. If so, anything reading those fields sees nothing the setters wrote, and the m-prefixed fields may not resolve at all.

I will make both setters write item and countdown. In executeBindings the locals share those names, so the reads have to be qualified as this.item and this.countdown. I could rename the locals instead, but the rest of executeBindings already uses item and countdown, so qualifying the reads is the smaller change. Other places in the class or project that still mention mItem or mCountdown need a look. A test should bind a RowsBean and a CountdownBean through the setters, run executeBindings, and check that the row shows their values. It should also check that a property change on the countdown still triggers a rebind through slot 0.